The creation-chat screen works, but its code is hard to read and risky to touch. Visibility is set with bare 0 and 8. Fields and methods have names that say nothing: flagTag, mTagStr, listcreationListInfo beside an unrelated list, setRightIcon, loads, and two different EventBus handlers both called payResultEvent. Some names are plain wrong, like sendDates. I want the screen's fields, methods, locals and parameters named for what they hold or do, with no change in behavior, so the next bug fix here is not guesswork. The sibling chat screens should get the same treatment.

Today the adapter's convert sets every row's visibility with literal 0 and 8, for the user bubble, the waiting row, the answer-complete hint and both history rows. Those values equal View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and shows the intent at a glance. The shortcut chips call a private sendDates that actually sends the chip's text as a prompt. sendData stores its argument in mTagStr, and onSucceed later writes that value into the CreationRecordInfo and into creationListInfo.messageContent. So the field really holds the last prompt the user sent, and I'll name it lastPrompt and rename sendData's parameter to text.

The two lists are the most confusing part. listcreationListInfo is filled by loads() on every onResume and read by the right-icon click and by onSucceed. list is filled by setRightIcon() in onCreate-time setup and, as far as I can tell, read nowhere in this file. I'll call them creationList and allCreationList, and call the loaders loadCreationList and loadAllCreationList. I'm keeping both loaders and both fields as they are. Merging them or dropping the unused one would be a separate change, and I first need to check that nothing elsewhere reads list. flagTag gets the same treatment: it is flipped on each "refreshDateChat" event and consumed once in onResume to delete the last temporary row, so removeLastRowOnResume says exactly that.

The two @Subscribe methods named payResultEvent overload on AiChatBean and SecondaryEventbus. Neither has anything to do with payment. I'll rename them onChatBeanEvent and onSecondaryEvent. EventBus finds subscribers by annotation and parameter type, so the names should not matter. If the project uses a generated subscriber index, though, I should check that it gets rebuilt. In recordAndShow the id parameter is only appended to the key, so keySuffix fits it. delete takes that key, so its parameter becomes key. setDatabase becomes insertChatInfo, which matches what ChatAiActivity and ChatFragment are getting.

A few small cleanups go along with this. The null check before mCall?.cancel() is redundant, so it goes. The stray semicolon goes, and so does the local val intent = intent that shadows the property. In getHistoryData, offset is never reassigned, so it becomes val. Only limit changes. In the continuation builder, lastTwo becomes newerList, because it holds every row after continuousPosition and not two. The doubled configured count becomes maxCount, and the lastTwos temporary is inlined. The trimming rule stays the same: past the limit only the last row is sent, and continuousPosition moves to filteredList.size - 2.

Most of the parameter renames are internal, but the companion's startActivity(context, modelInfo: String) is public. Its argument is a title that ends up under EXTRA_DATA_CHAT_STR, so I'll rename it to title. That breaks Kotlin callers that pass modelInfo = as a named argument, so I need to search for those. Java callers are unaffected. The extra key strings stay as they are so the intents still match.

Since behavior must not change, a test should pin the observable behavior on both sides of the rename. Each role should get the right bubble visible and the others gone. The answer-complete hint should appear only on a non-ignored AI row that is the last row in the list. Tapping a shortcut should go through the same login and usage path as before. The prompt saved on a creation record should be the one sent. A "refreshDateChat" event followed by a resume should delete exactly one row, and a second resume should delete none. With a count of 3, a long conversation should send only its newest row and move continuousPosition as before.